When IoX restarts to finish the ZMatter Z-Wave+ migration, any unsaved dashboard layout changes are lost, for example a renamed portlet. The device should still have the current dashboard layout when the console comes back after the reboot, as it should after the other reboot paths.

Today isyRestart in UYZMigrate shows the "Restart IoX" dialog, calls reboot(null) on UDControlPoint.firstDevice, and closes the browser. Nothing persists the dashboard first. Once the reboot starts, the device is marked off line, so any later attempt to save the layout, such as one during shutdown, probably has nowhere to go and the edits are dropped. The fix is to call UDDashboard.save() right after the dialog and before reboot(null), while the device can still accept the write.

Other reboot paths have the same gap, so the same call goes into rebootISY in UPnPClientApplet and into the reboot confirmation in SystemConfigurationView. A single save point inside reboot() would be an alternative, but every caller I'm fixing calls UDDashboard.save() itself, which keeps the save clearly tied to the user-facing restart. firstDevice is still assumed non-null here, and I'm not changing that. A test should rename a portlet, trigger a reboot that ends with the console exiting, block that exit, and then confirm the rename is in the device's /CONF/root.DBU. The security-manager setup that blocks the exit becomes a shared test helper.